The masseur list crashes when a masseur has no "new" badge icon. Opening the list then fails on that row. Rows without a new icon should render normally and simply leave the top-left header badge unset, so the list keeps working whatever the server sends.

In this branch of MasseurAdapter's binding, the code calls item.getNewIcon().getSmall() and checks the result with TextUtils.isEmpty. If getNewIcon() returns null, that throws before the emptiness check can run. The server probably omits the newIcon object entirely for masseurs without a badge, rather than sending one with an empty small field. So the existing guard only covers half of the absent cases.

The smallest fix is to short-circuit on getNewIcon() being null in the same condition. A null icon is then handled like an empty small URL, and the header image is skipped. One edge case stays as it is: Integer.parseInt on getWidth() and getHeight() still assumes numeric strings, as the comment says. The type 1 branch probably has the same null exposure and needs a look. A test should bind an item with a null newIcon and expect no crash and no badge set.